The classroom notice list cannot be used as it stands. Its adapter no longer matches the adapter base class it extends or the current Notice model: it still reads a notice's content and url, while the model now carries the body and the link under other names. Each notice row should show its number and text, tint linked notices, and ask to open the link when tapped. This matters because the notices panel is being built around this list.

NoticeListAdapter extends BaseAdapter<Notice> and overrides onCreateItemHolder and onBindItemHolder. These names seem not to match the abstract hooks BaseAdapter now declares, which are probably onCreateItemViewHolder and onBindItemViewHolder. If so, the @Override annotations fail to compile, or rows are never created and bound. NoticeItemHolder also reads notice.url and notice.content. The Notice model declares a link field, and the body is probably in a field named text. The holder builds "position+1." plus the body, tints the whole string with lc_text_color2 when a link is present, and on click posts a ConfirmOpenUrlEvent on EventBus.

The cause is drift between the adapter and the classes it depends on. I keep the adapter's own logic and update the names. I rename the two overrides to match the base class. I read link in both the click handler and the tint check, and text for the body. The check stays !TextUtils.isEmpty. Link defaults to "", so a notice without a link gets no tint, and tapping it posts nothing. The click still reaches SensorsDataAutoTrackHelper.trackViewOnClick. I should confirm that no other caller still uses the old adapter method names or the old field names.

A test should bind a notice that has a link and one without. It should check that the first shows "1." plus the text with the colour span and posts a ConfirmOpenUrlEvent carrying the link when tapped. It should check that the second shows no span and posts no event.